Across the typography code, Compose's TextStyle is imported under the unclear alias H_2. That name reads like a heading size and says nothing about the type, which misleads readers of the button, caption, heading, body and code styles. The real type name should be used everywhere.

In the tablet button typography, TextStyle comes in under the alias H_2. Both the declared types and the constructor calls for large and medium use that alias. The same alias runs through the ButtonTypography, CaptionTypography, HeadingTypography, BodyTypography and CustomTypography interfaces, and through the other tablet implementations. A name like H_2 suggests a second-level heading, even in the button and caption groups, so it hides what the values really are.

I could keep the alias and only rename it, but nothing clashes with TextStyle, so a plain import is clearer. The change is purely about names. Font family, weights, sizes, line heights and letter spacing stay as they are, and so do the override signatures. The interfaces need not move in step for overrides to still resolve. Other files probably use H_2 too and still need a look, since any leftover reference breaks compilation. A successful build is the main test. An existing style test could check that large remains Bold at 18 with an 18 line height.